TestAct's screen does not open correctly. Its onCreate passes colour resources where a layout and view IDs are needed, so the container that should hold the X5 web view cannot be found. The screen should inflate the web layout and place the web view full-size in its game container.

Right now TestAct.onCreate calls setContentView with androidx.appcompat.R.color.background_floating_material_light, which is a colour. It then calls findViewById with com.niu.rhsdk.demo.R.color.niucolor_dark_black for both frameLayout and gameFull. A colour id is neither a layout nor a view id. So inflation either fails or produces nothing useful, the lookups probably come back null, and gameFull.addView throws. The resource ids look like they were picked from the wrong resource type.

The new BrowserActivity uses R.layout.niu_activity_web with the container R.id.niu_game_full. I'll point TestAct at the same layout and id through the fully qualified com.niu.rhsdk.demo.R, so it matches that screen instead of getting its own layout. The rest of onCreate doesn't change, including adding the X5WebView with MATCH_PARENT params. A test should confirm that the activity launches, that frameLayout is not null, and that the web view ends up as a child of niu_game_full.